The widget preview binding classes use parameter and local names that say nothing: constructor arguments are called relativeLayout and imageView, inflate takes viewGroup and z, and bind works on view with a counter named i. Readers have to trace each one to learn that z means "attach to parent" or that i is the ID being checked. The doc comments repeat those names, so they don't help. I want the hourly chart preview binding, and its sibling preview bindings, to read clearly, with names that say what each value is. Behaviour and public signatures by type must stay exactly the same.

WidgetHourlyChartPreviewBinding has a constructor taking a RelativeLayout and an ImageView, stored as rootView and chartImage. The inflate method inflates widget_hourly_chart_preview unattached and adds it to the group when the boolean is true. The bind method checks eleven child IDs in a fixed nested order, from img_bg through tv_weather_text, and keeps only img_chart. It writes each ID into a local before the lookup, so the failure path can name the first missing view with getResourceName and throw a NullPointerException. All of that is correct. The only problem is that the names say what type something is, not what it is for.

The fix is to rename and nothing else. The constructor parameters take the field names, rootView and chartImage. For inflate, viewGroup becomes parent and z becomes attachToParent, matching what the standard ViewBinding inflate overload calls its arguments. The inflated view becomes root. In bind, the argument becomes rootView, the counter becomes id, and the kept ImageView becomes imgChart after its layout ID. The doc comments and the inline comment on the failure path mention z, viewGroup and i, so they have to change too, or they will point at names that no longer exist.

I thought about flattening bind's nesting into early returns. The nested structure is what makes "the first missing ID in check order is reported" easy to see, though, and changing control flow is more than I want in a rename. I also left out a shared helper across the preview bindings. Each class lists its own IDs and types, and this is meant to be a change that reviewers can check at a glance. Renaming keeps the code shape identical, so I only need to confirm that every use of the old names moved with them.

There are a few edge cases to watch. Inside the constructor, the parameter rootView shadows the field of the same name, so the assignments must keep the this. prefix. They already have it, and dropping it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. The same shadowing applies to chartImage. In bind, the parameter rootView is a View while the field is a RelativeLayout, but bind is static, so there is no clash. The cast to RelativeLayout in the return still assumes the layout's top element is a RelativeLayout. The order and types of the checks stay as they are, so a wrong-typed child still fails with a ClassCastException before the missing-view path.

The same renames apply to the sibling bindings: Widget3x2RoundPreviewBinding, Widget5x2RoundPreviewBinding and Widget5x4RoundPreviewBinding. Each has the same inflate shape and the same i and view pattern in bind, and their doc comments mention z and i as well. Callers pass arguments by position, and Java parameter names are not part of the call site, so no caller needs to change. Anything that reads parameter names by reflection would still need a look, though that is probably nothing here.

A test should pin down the behaviour that must not move. Binding a layout with all children present returns an object whose chartImage is the img_chart view and whose rootView is the root passed in. Removing one child, for example tv_location, produces "Missing required view with ID: " followed by that ID's resource name, and when several are missing, the first in check order is the one named. Inflating with attachToParent true adds the root to the parent. With it false, the parent stays unchanged.